DownloadInfo carries a set of one-line methods with unreadable names that only forward to the real methods: copy, copyFrom, setThreadNum, getDownloadedBytes, speedText and setCredentials. Call sites across the app, in MainActivity, the download listeners and the start and prepare tasks, use these opaque names, so the code is hard to read, search and review. Each operation also ends up with two entry points. The wanted outcome is that every caller uses the descriptive method directly and that the redundant forwarding methods no longer exist. Behaviour must stay exactly the same.

DownloadInfo has several public methods whose names are strings of unusual characters. Each body is one line that calls a readable method with the same arguments. ۦۖ۬(keepTag) calls copy(keepTag). ۦۖۢ(other, withIdentity) calls copyFrom. ۦۨ۠(num, userSet) calls setThreadNum. ۦۖۗ(threads) calls getDownloadedBytes. ۦۗۤ(empty) calls speedText. ۦۢۡ(user, pass) calls setCredentials. Why these aliases exist is unclear. They do nothing beyond forwarding, yet most callers go through them, so a reader has to open DownloadInfo to learn what a line such as oldInfo.ۦۖۢ(info, true) does.

The plan is to point every caller at the readable method and then delete the six aliases. Since each alias passes its arguments through unchanged and returns the target's result, switching a caller changes nothing at runtime. The return types also match. setThreadNum still returns DownloadInfo, so the builder chain in IDMDownloadListener, which calls .setThreadNum(..., true) between other setters, keeps its type. getDownloadedBytes still returns long, so it can still be passed to DownloadHelper.showDownloadInfo and updateStatus.

The other choice would be to keep the aliases, perhaps marked deprecated, and change only the callers. That leaves dead public methods in place, and new code could start using them again. Deleting them makes the compiler flag every caller I miss, which is the check I want for a purely mechanical rename. The cost is that the whole project has to be updated in one go. The callers I know of are in MainActivity, DownloadConnectionListener, DownloadStartUpdater, IDMDownloadListener, PrepareDownloadTask and DownloadStartTask, and there are probably more elsewhere. A project-wide search for each name is needed before removal.

I keep the scope narrow. Other unreadable names remain in use and have no alias to remove here: ۦ۟ۧ in MainActivity's selection filter, ۦۧۖ and ۦۤۘ in the IDMDownloadListener chain, ۦۖۢ() on a checkbox in DownloadStartTask, and ۦۚ۟ on DownloadInfo. I leave them unchanged. The checkbox ۦۖۢ() takes no arguments and belongs to a different type. It is not the DownloadInfo alias, so a blind text replace of ۦۖۢ would break it. Each replacement has to take the receiver type and argument count into account. In IDMDownloadListener the builder already calls a single-argument .setThreadNum(getProxyType()) just before the two-argument call. Renaming the second call gives two setThreadNum calls in a row with different arities. The arguments look odd, but that behaviour is not something I change here.

Some edge cases should keep working the same way. getDownloadedBytes gets a null list from the MainActivity result path and from the threadInfos paths in DownloadConnectionListener and DownloadStartUpdater. It must handle null exactly as the alias did, and since the alias simply delegated, it does. In the three copyFrom call sites in MainActivity, the existing map entry is updated in place. Any references already held to that object should still see the new values, because copyFrom is the very method the alias called.

For tests, there is no new behaviour to check, so the main test is that the project compiles once the aliases are gone. Beyond that, a small unit test on DownloadInfo is worthwhile. It should check that copy(true) keeps the tag. It should check that copyFrom(other, true) takes the other download's id and tag. It should check that setThreadNum(n, true) is reflected in getThreadNum. It should check that getDownloadedBytes of a null list, and of a list holding a null entry, gives the same results as before. Finally, speedText should return the given placeholder when the speed is not positive.